The data sources and row fragments return our in-house stream type, `Observable2` from `app.dispatch2`, instead of the standard RxJava 3 `Observable`. Search results need to expose the same RxJava type as every other content source, so callers and overrides stay type-compatible while the project moves to the library.

`SearchResultDataSource.load` overrides `ContentDataSource.load` and is declared to return `Observable2<ContentData>`. Its only link to that type is the import and the return type. The body works on the request: it applies user preferences when `input.personalized` is set, and the comment says this happens on the caller's request object before paging is set on it. Nothing in that logic has to change. Sibling sources such as `EpisodeDataSource`, `CatchupDataSource` and `VodByIdsDataSource` are moving to `io.reactivex.rxjava3.core.Observable`. If this override keeps the old type, its return type will no longer match the base signature and the build will probably fail.

I will swap the import and the return type only, and leave the preference mutation order alone. One thing still needs a look: any operators the body chains must exist with the same names on the RxJava type. Tests should pin that load still emits the mapped content, and that a personalized request still has its preferences applied before paging.